Three history tests in ValriTixActivityTest record a swing and then tap the history button in the top navigation while the feedback or report screen, the record screen and sometimes the drill guide are still open on top. No user can do that: a real user first backs out to the screen that shows the navigation. The tests should reach the history the way a user does, including confirming the stop-practice question the record screen asks on back. That keeps them checking real behaviour, not a shortcut that only works because Robolectric never enforces which screen is in front.

Today the posture drill test records a swing, waits until the history entry is synced to Firestore, and then taps `gfNavigationTopHistory` on the drill list's navigation. The two rhythm tests do the same on the guide's navigation. Meanwhile the feedback activity (or the report), the `ValriTixActivity` record screen and, for the posture drill, the `PracticeCalraLorActivity` guide are still alive above. Robolectric lets a test touch any activity it holds, so the tap goes through. But it skips the record screen's back handling and whatever happens when those screens close, and that is exactly what a user goes through.

I want a helper that takes the screens from the top down and backs out of each one. For each screen it presses back through `onBackPressedDispatcher`, idles until the screen is finishing or the stop question is up, and if it is up, taps its confirm button. On the record screen the question is an `AlertDialogFragment` tagged "CancelAnalysis" in `supportFragmentManager`. It then asserts the screen ends up finishing. Because the number of back presses differs by screen (one for feedback, back plus confirm plus possibly another back for the record screen), I loop a bounded number of times, three, and skip the remaining passes once `isFinishing` is true. That is sturdier than hard-coding a sequence per screen. The final `idleUntil(60)` with `assertTrue` makes a screen that never closes fail loudly instead of leaving the history tap to fail somewhere vague.

The posture test only has the list, not the guide that `startRecordScreen` opened internally. I could change `startRecordScreen` to return the guide too, but it already returns an `ActivityController` that other tests use. So I keep the guide in a nullable field, set with `.also { this.guide = it }` where it is created, and read it with `!!` in the one test that needs it. The rhythm tests already get the guide from `startRhythmPractice`, so they back out of only the feedback or report and the record screen, which leaves the guide in front with its navigation.

`recordSwing` seems to return the feedback activity it started. I need to capture that value now instead of dropping it. Then the posture test backs out of the feedback, the record screen and the guide. The rhythm history test backs out of the feedback and the record screen. The report test backs out of the report and the record screen. In the report test the comment about the history tab gets a note explaining the backing out.

There are edge cases. The stop dialog only exists on `ValriTixActivity`, so the lookup casts with `as?` and yields null for other screens, and those just finish on back. After the confirm tap the record screen may finish by itself, or it may need one more back press; the loop handles both. If a screen is already finishing before the first pass, no back press is sent. The posture test's wait for the Firestore sync stays before the backing out, so closing the record screen can't cut the save short. Whether cleanup on leaving, such as the swing recorder releasing, runs cleanly under Robolectric is something I still need to check when I run it. The teardown already releases the recorder defensively.

What the tests should pin down after this: each screen a user leaves does finish, including confirming stop on the record screen, and the history reached afterwards still lists the recorded drill or shows the finished count and average. The existing assertions on history cards and on `handicapText` stay as they are.